DialogWishUpdate posts its change notifications through an event-bus class whose name and method calls are unclear and hard to read. The wish-update dialog should use the standard EventBus API like the rest of the app, so these notifications are easy to follow and maintain.

Right now, after the update request finishes with no exception, DialogWishUpdate posts events through c_2.a().c(...). If builder.itemWrap is set, it posts a BaseTypeChangedEvent for the HomeItemWrap and then one for the Wish. If it is not set, it posts only the Wish event. After that it dismisses mDialog. The calls behave as a default-instance lookup and a post, but nothing in the names says so. ActivityWishUpdate, ItemPopupWindow, AccountStore and the other callers are being moved to de.greenrobot.event.EventBus, so I am moving this one too.

This is a plain rename. I swap the import and make each call EventBus.getDefault().post(...) with the same arguments, in the same order, under the same branches. Subscribers probably register on the same default bus, since FragmentWishDeliverList now uses EventBus.getDefault().register and unregister. Still, any remaining c_2 users elsewhere need a check. A test should confirm that a successful update posts both events when itemWrap is present, and only the Wish event when it is absent.